The path constants in Global (CACHEPATH, CRASHPATH, AUDIORECORDER, LOGPATH, PICTURE) are built with verbose `new StringBuilder(String.valueOf(APPPATH)).append(...).toString()` chains. They are hard to read and to keep consistent. They should read as plain concatenations, with every resolved path unchanged.

Each subdirectory constant in Global wraps APPPATH in a StringBuilder, appends a fixed suffix such as "/cache" or "/crash", and calls toString. The result is just APPPATH plus the suffix. APPPATH is a final String built from SDCARDPATH, so String.valueOf only ever turns it into itself. Plain `APPPATH + "/cache"` and similar gives the same strings and states the intent directly. I keep the constants `public final static String` with the same names and values. Callers that read Global.CRASHPATH and the others keep working, and nothing needs to be centralised behind a helper.

The same verbose pattern shows up elsewhere. CrashHandler builds its save directory from Global.CRASHPATH and File.separator the same way, so I simplify it in the same pass. Similar cleanups in other classes go along with this: the version-code string in MainActivity, the redundant temp alias in DownLoadService, and redundant casts in ScaleHeaderListView and GuideView3. Each of those needs its own check that the types truly make the cast a no-op. In ScaleHeaderListView in particular, dropping the float cast could turn the division into integer division if imgHeight and dy are ints, which would change the scale. A useful test asserts that each Global path equals APPPATH followed by its suffix.